In FragmentFour's onClick handler, the order-related cases each use a different Intent variable. There is the shared `intent`, a separately declared `intent1` for the property/service order entries, and a case-local `intent4` for the all-shop-orders entry. The mix makes the switch harder to read and to extend, even though every case just builds one Intent and starts it. Every branch should use one consistent variable. Each button must still open the same screen with the same "which" value as it does now.

Right now onClick declares `Intent intent;` and `Intent intent1;` at the top. The ll_shop_order_all case also declares its own `Intent intent4` targeting OrderStatueMsgActivity with "which" set to -1. The ll_wy_order_all, wx_order_unpay and wx_order_payed cases assign `intent1` to a DingDanActivity intent with "which" 1, 2 and 3. Other cases, such as the one just before ll_wy_order_all, already use `intent`. Nothing carries state between cases, because each branch builds a fresh Intent and calls startActivity before break. The extra variables are leftovers and give no behaviour of their own.

I'll drop the `intent1` declaration and reuse `intent` in those three DingDanActivity cases. I'll also replace the local `intent4` with an assignment to `intent`. I could instead inline everything as startActivity(new Intent(...)), the way the UserMessageActivity case does, but these branches need a putExtra call, so a named variable is still handy. The existing `intent` is the natural one to use. Declaring `intent4` inside a case is also fragile: a switch body shares one scope, so a later case could clash with or accidentally see the name. Assigning the method-level variable avoids that.

Edge cases are minimal. Every touched branch assigns before use, so definite-assignment rules are satisfied without `intent1`. Before removing the declaration I still need to confirm that no other case in this switch refers to `intent1`. The tests should check that tapping ll_shop_order_all starts OrderStatueMsgActivity with which=-1. They should also check that ll_wy_order_all, wx_order_unpay and wx_order_payed start DingDanActivity with which=1, 2 and 3 respectively, unchanged from today.